The record list screen clutters its code with explicit `(Image)null` casts on every `append` call. It also imports `Image` only to support those casts. I want the noise gone, as part of a wider tidy-up of similar casts and unused bits across the app, without changing what the list shows.

Right now the header row and each record row are added with `append(text, (Image)null)`. The header reads "* Найдено: *", "* Избранное *" or " [нов. пункт]" depending on `AppController.searchActive` and `favoritesOnly`. Records follow in `order[j]` sequence. The cast adds nothing. To my understanding, `List.append` has a single two-argument form taking a `String` and an `Image`, so a bare `null` already resolves to it. Keeping the casts as "documentation" is not worth the clutter. Once they go, the `Image` import has no remaining use in this class and should be dropped too, or it becomes an unused-import warning.

The only real risk is overload ambiguity. If `RecordListScreen` or a superclass exposes another `append(String, X)`, a bare `null` would stop compiling. I'll confirm it builds cleanly. The same cleanup applies in the other screens that cast null for `append`, `navigate`, `Alert` and `TextField`. A check should confirm the header text and record order are identical before and after.